The change log printed by `printChangeLog` reports values backwards. When a property changes, the message says it changed from the new value to the old one. It should name the previous value first and the current value second, so logs read correctly when debugging state changes.

`printChangeLog` is an extension on `Any` that takes `prev`. It walks the properties in two similar loops, reading `newValue` from the receiver and `oldValue` via `kProperty1[prev]`. Whenever the two differ, it appends "[ClassName] name changed from $newValue to $oldValue" to `changeLogs`. The comparison and the variable names are right. Only the string interpolation has the operands swapped, so every entry says the reverse of what happened.

The fix is to swap the two placeholders in both loops, giving "changed from $oldValue to $newValue". I'm not renaming the variables or swapping the reads instead. The names already match their sources, and moving them would only hide the bug. Both loops need the same edit, or one kind of property would still read backwards. A test should change one property between `prev` and the receiver, then check that the entry names the old value before the new one. It should also check that unchanged properties produce no entry.